After a meal is saved and the add-meal form resets for the next entry, the calories field and the previously uploaded photo link stay behind and can carry over into the next meal. In-flight background work also survives leaving the screen. The form should fully clear, and pending work should stop when the screen closes.

The reset routine clears mealDesc, mealTime and mealName, empties daysIDList, refreshes daysSelectAdapter, nulls imagePath and restores the placeholder on mPhoto. But mealCalories keeps its text, and photo_url keeps the last uploaded address. The next meal would probably reuse that old image link even though the form shows the placeholder. I'll clear mealCalories together with the other text fields and set photo_url back to an empty string next to imagePath. I'm using an empty string rather than null because the rest of the class probably checks it as a string, and that still needs a look.

onDestroy currently only calls super. A subscription field exists, and if it is still active when the activity goes away, its callbacks could touch dead views. I'll unsubscribe it before super.onDestroy, guarding against null and an already-finished subscription. A test should save a meal, then save a second one without a photo or calories, and confirm neither value carries over. It should also destroy the activity mid-request and confirm no callback fires.